Our sign-in tests write the local "is_agreed" flag themselves before launching the splash, so the app never has to learn from the backend whether the driver has given legal consent. A wrongly handled consent state on the server would go unnoticed. Consent should be taken as the backend holds it, and the profile status screen should show it that way, with Legal Consent listed as completed when the server says so. The document-resubmission flow for a driver-owner should keep working once this local shortcut is gone.

The home helper signs in, writes "loggedIn" and "is_agreed" into SharedHelper, and follows the SplashScreen into MainActivity. Because consent is already set locally, whatever the backend says about consent is never checked. The other suites seed the same flag too. I am dropping it everywhere so the app must pick consent up from the backend. The onboarding test can then confirm that "is_agreed" ends up True after the splash and that a verified driver reaches the car list.

In this suite I remove the flag from home and make the driver-owner status test assert that rvCompleted holds "Legal Consent". That pins down that the status screen reflects the backend's consent. The rejected photo's reason, "Face not clear", still has to show. Once consent is not faked, the remaining row I drive through is probably governed by the backend fixture for 919000000002, which lists "Bank Account Details" as remaining. So the test taps that card instead of Aadhar Card. It expects BankAccountDetailActivity with isStatus true, takes a photo, presses btnNext, waits for the screen to finish, and hands the result back to main. Then it waits for the row to move to rvPending.

The count passed to assertPending rises from 2 to 7. That figure depends on how many documents the fixture now leaves pending for this user, so I need to check it against the backend fake rather than just trust it. One edge is whether BankAccountDetailActivity accepts the same takePhoto-then-next flow as the Aadhar screen and returns a result that refreshes the status fragment. If it doesn't, the pending wait would time out instead of pointing to the real cause. Tests that set state directly and never go through the splash may still depend on the local flag, so they need a look too.